Many of our Robolectric job tests check a toast by reading ShadowToast.getTextOfLatestToast() right after an action, or poll until it equals an expected string. Each file repeats this in its own way. Some files have their own waitToast helpers. Some assert immediately and so depend on the toast already having been posted. When a toast comes late, or a later toast replaces it, the failure is unclear or the test is flaky. We want one shared way to wait for a given toast text across the suite, so that toast checks behave the same everywhere and are less timing-sensitive.

Right now this test class checks toasts in two ways. Some places call assertEquals on ShadowToast.getTextOfLatestToast() straight after an action, for example signOk after the sign screen finishes and has_sign after clicking sign_btn. Other places wrap the same comparison in AppRunner.waitUntil, as with visit_ok and target_hasset. The other test classes repeat these patterns. CustomerJobsTest and AccountJobsTest each keep a local waitToast that polls getTextOfLatestToast. StartAndLoginTest waits for any toast to appear and then asserts its text.

The immediate asserts are the weak part. They pass only if the toast is already posted when the line runs. If the screen posts it from a background job or a later looper turn, the assert sees null or an older toast. I want a single AppRunner.waitToast(String) beside waitUntil, so every test says "wait until this text is the latest toast" the same way. It should probably be built on waitUntil, so a missing toast fails the same way any other wait failure does.

I could keep asserting directly in places where the toast is known to be synchronous. But mixing the two styles is exactly what makes the tests hard to read. Waiting costs nothing when the toast is already there, so every toast check goes through the helper. In this class that covers signOk (in both places), has_sign, visit_ok and target_hasset. Once the class no longer touches ShadowToast, the import goes.

One ordering detail matters in the sign test. It waits for sign.isFinishing() before the toast, and that order should stay. In the visit flow, the toast wait comes before the map-finishing wait, which also stays. A polling wait can pass on a stale toast with the same text left over from an earlier step. For has_sign this is harmless, because signOk differs from it. Where the same text can repeat, the callers probably still need ShadowToast.reset(), as CustomerJobsTest's helper keeps doing. The local helpers in CustomerJobsTest and AccountJobsTest should delegate to the shared method, and the other classes' direct asserts should convert too. The tests themselves pin down the behaviour: each flow must still end on the expected message.